The view-callback implementations in OrderDetailsActivity and several other activities name their single parameter with placeholders like `str`, `s`, `id` or `number`. The value is really display text, an image URL, a drawable resource id, or a star rating. Readers have to trace through the presenter to learn what each value is. Parameter names should state what the value means. Behaviour, method names and signatures seen by callers should stay the same.

In OrderDetailsActivity, each view callback takes one `String str` and passes it on. Most go straight to a TextView's setText: tv_subjects2, tv_price_pop2, tv_yhj, tv_title_pop, tv_subjects, tv_price_pop, tv_quan and tv_hj. iv_mag_pop differs: it hands `str` to Glide's load and applies CustomRequestOption.options before loading into ivMagPop. Its Javadoc even has to explain that `str` is the image source. The name carries no meaning, so I want `text` for the setText callbacks and `url` for iv_mag_pop, and I'll update the Javadoc to say `url`.

The same placeholder habit shows up in the sibling activities, so I'm fixing them in the same pass:
- AskQuestionsActivity: `questions`.
- MessageModificationActivity: `title`, `mobile`, `name`, `email`.
- ModifyNotesActivity: `text`, `time`, `record`, `content`.
- MyCoursePlayActivity: `resId` for setImageResource.
- EvaluationActivity: `rating` for setStarMark.

In Java, parameter names are not part of an override's signature. Every method still matches its interface and callers need no changes. I am deliberately keeping the awkward method names such as tv_yhj, setEdEmalil and setDOriginalMobile. Renaming those would touch the view interfaces and every presenter that calls them, which is a wider and riskier change than this clean-up.

The thing to check is that every use inside each method body is renamed, so nothing still refers to a removed name. Compiling the project confirms that. No behavioural test is needed, since nothing observable changes.